Suggestions sometimes stop matching what the user has typed. If a keystroke lands just as a background search is finishing, the manager treats that search as still running and does not start a new one. The search then ends without picking up the new text, so the suggestion list stays stale until the user types again. I want the final typed text to always get searched once typing stops, with still at most one search running at a time. Readers waiting on the suggestions should get a complete list for each text, not hang while typing continues.

Right now `run` takes the write lock and loops: it clears `currentSuggestions`, reads `getText()`, records it through `setOldText`, fills the list from the engine, and repeats while `Utils.notEquals(tempText, getText())`. `getSuggestions` stores the new text with `setCurrentText`, then starts a worker only if `isWorking()` is false and the text differs from `oldText`. The loop is meant to catch text typed during a search, but the check and the decision are not atomic. Text can be stored after the worker's last comparison and before its future counts as finished. The caller sees `isWorking()` true and does nothing. The worker then exits having searched the older text, and nothing searches the new one. Also, as long as typing continues, the loop keeps holding the write lock, which blocks readers.

My fix is to make the two sides agree under one monitor. `getSuggestions` will store the text and decide whether to submit inside `synchronized (this)`. `run` will run a single search, without the loop, and end in a `finally` that takes the same monitor. There it either submits a fresh run of itself, if the searched text differs from the current text, or sets `workingFuture` to null. Any store of text then happens either before the worker's final check, so the worker resubmits, or after `workingFuture` has been cleared, so the caller submits. A side effect I want is that the write lock is released between searches, so waiting readers get each complete list. I considered widening the write lock to cover `getSuggestions` instead. That would make typing wait on the whole search, so I prefer a small monitor that covers only the handoff.

Edge cases. `tempText` has to live outside the `try` and start as null. If nothing changed and suggestions are not empty, or if `getText()` was never reached, no resubmit happens and the worker just clears `workingFuture`. If the engine throws after `tempText` is set, the exception is logged, and the `finally` still resubmits if the text has since changed, so typing is never lost. I still need to check that `isWorking()` reads `workingFuture` in a way that treats null as not working. I also need to check that `setOldText` and `getText` behave under the new monitor without taking it in a conflicting order.

A test should change the text repeatedly while a deliberately slow engine is searching, including right as a search completes. After typing stops it should assert that the final suggestions match the last text and that no two workers overlapped.